The login screen and its sibling auth screens reach shared settings and services through a mix of older accessors on the application singleton: an SMS-login flag on the settings object, a country code on locale settings, and the auth API for requesting SMS codes. The forgot-password and reset-password screens use different routes again. Having several ways to get the same configuration makes the auth code hard to follow and hard to substitute in tests. All auth screens should read the phone-login flag, country and SMS-code service from the application's dependency component, with login behaviour unchanged.

Today LoginFragment decides whether to show the Compose confirmation flow from Application.getInstance().settings.isSmsLoginEnabled, combined with afterRegistration. It reads the same flag again to turn the password field into a numeric SMS-code field with its own hint and info text. It seeds the country picker and phoneEdit's region from Application.getInstance().localeSettings.countryCode, and it requests the SMS code through Application.getInstance().authApi.requestSmsCode(phoneForInput, null). The forgot-password screen reads the default country from Application.component.remoteConfiguration(), and the reset-password screen reads it from Application.get().appSettings. So there are three entry points for what is essentially one set of auth-related dependencies.

I want every one of these to go through Application.getComponent(): the phone-login flag from its auth configuration, the country from its country provider, and the SMS request from its auth service. I could keep the old getters and route them to the component underneath. That would leave two spellings in the codebase, though, and the scattered access is exactly the problem. Changing the call sites directly keeps the screens honest about where each value comes from.

The behaviour has to stay identical. One flag still gates both the Compose switch and the numeric password field, so both reads must use the same source. Otherwise the two could disagree and show the classic form with an SMS-style field. The country code must still feed both setCodeByCca2 and setRegion, so typing and parsing agree. Near the phone parsing there is a bare read of the country code whose result is discarded. I only repoint it to the new source and leave it unused.

The viewModels factory producers in LoginFragment and ResetPasswordFragmentKt need a small adjustment. I will state the result type of the let block as ViewModelProvider.Factory. The factory types probably no longer infer cleanly as the producer's expected type once the surrounding dependencies move, and an explicit cast is the least invasive way to keep the existing null-then-!! behaviour. The comment still holds: if authView is null, the first access to viewModel throws.

The component must expose these accessors, and whatever backed the old settings should feed them the same values. That needs a look wherever the component is assembled. A test should pin down that an enabled flag selects the Compose flow and a numeric password field. It should check that the provided country reaches both the picker and the phone region, and that requesting a code calls the component's auth service with the entered phone and a null second argument.